The premium screen does nothing useful yet. The subscription view model still expects an older store client with unclear result and price types, so it cannot use the store client that now lives in the app's remote source package. The subscription dialog needs to load and show the subscription's price, start a purchase, and hand the host activity the store's answer. After a purchase, and when purchases are refreshed elsewhere in the app, premium should be re-verified. Today an empty purchase list can also break the purchase handling. Users should be able to see the price, subscribe, and get premium.

Right now SubscriptionViewModel builds a BillingManager from an unnamed package. Its connection callback and the result it passes on use a type called only `com.android.billingclient.api.c`. The monthly and yearly prices are read through `skuDetails.c()`, which is an unclear name. The store client is now a Kotlin class in `com.pelsaza.mubert.source.remote`. Its constructor takes an activity and a PurchasesListener, and its `startConnection` hands back a BillingConnection and a real BillingResult. So the model has to import that class, and its `connectBilling` signature and inner Func2 have to use BillingResult throughout. The micros price also has to come from `getPriceAmountMicros()`. Otherwise the model simply does not line up with the client it creates.

The second need is the subscription dialog that PremiumActivity now shows. That activity is a BaseActivity and a PurchasesListener. When the store answers OK, it gets the view model and calls a premium refresh. ServiceLocator's Billing also creates a bare model and manager, sets `billingClient`, and refreshes premium once connected. The model needs small entry points for these callers.

For binding, I will connect billing with the host activity as the purchases listener and ignore the result. The lifecycle argument is accepted but not used for now. For the price, I will reuse the existing `fetchSkuDetailsWithProgress` with a one-element list of the subscription id. The first detail's formatted price goes back through a new listener interface. For buying, I will route to the existing `launchPurchaseFlow` by id. The dialog may call the purchase under either of two names, so both should exist and do the same thing; the display name is not needed. The premium refresh just calls `verifyPremium` with a no-op callback. I prefer thin wrappers over existing calls to a second code path: the receipt handling and the consume logic stay in one place.

Edge cases. The purchase callback currently goes on whenever `billingException` is null, then indexes `list.get(0)` and its first sku. A null error with an empty list would throw. So the condition has to require a non-empty list as well. I should check whether `list` itself can be null from the manager's purchases query; the new condition assumes it is not. When the details come back null or empty, the price listener should get an empty string rather than crash. A user who cancels is handled by the activity, which stays quiet on USER_CANCELED.

Other places that have to agree: the manager's `querySkuDetails` caches details by sku. That cache is what makes `buy` find the item, so the price request effectively has to run before a purchase. Otherwise the manager answers with ITEM_UNAVAILABLE. The dialog should request the price first. I also need to check that the `Func1` casts on the lambdas compile against the unnamed interface, and that `Lists.listOf` is imported in this file.

A test should cover several things. A BillingResult given to the connection callback reaches the caller's result unchanged. Yearly and monthly prices are taken from the micros amount based on the 'Y' in the period. An empty details list yields an empty price string. A null error with an empty purchase list does nothing instead of throwing. Both purchase entry points launch the flow with the given subscription id.